Typing a search word with a trailing space (for example "星巴 ") in the navigation search box shows no tips, though the same word without the space does. Tips should appear for such input, since a stray space is common while typing and should not silently break suggestions.

In CapsaNavigationSearchView, the tips callback only applies a reply when newText equals mSearchEditText.getText().toString(). The comment there says why: a late reply for an older text must be dropped. The failure with a trailing space suggests that the text sent with the request is probably trimmed somewhere upstream, so newText never matches the raw box contents. Every reply then looks stale and is thrown away. Removing the guard would fix this case but bring back stale tips overwriting newer input. So I keep the comparison and trim the box text before comparing. Leading spaces are covered the same way. A reply for a genuinely different older word still fails the check.

The test opens navigation at the Shanghai coordinates and clicks the search entry. It sets "星巴 " in the edit text, then idles until the list adapter exists and holds three items. That pins down that trailing whitespace no longer hides the tips.